Phone sync for a channel currently builds its manifest from saved reader entries. It judges completeness by reader metrics such as word count, media count and author, and fills several fields of the synced article with fixed numbers instead of real data. Sync needs the actual sync items. Any item missing its excerpt, text or content hash should be stored again and carry a proper body hash, and deleted items should be left alone. The page-turn watching and the webview drag-gesture helper should also take plain Compose callbacks and values, so callers can use them without internal helper types.

Today `loadFilteredFeed` reads `loadSavedEntries(channel)`. It treats an entry as complete if `syncedAt > 0L` or if summary, word count, stable media count, media list and author are all present. It refetches the rest through `buildFeedItems`, calls `syncLastReadTime` on each one, and builds a `SyncedSavedArticle` from title, author, cover, like and comment counts and record metrics. The constructor also gets literal constants: `131072`, `true` and `256`. Those are not sync data. That shape fits a reader view, not the phone-sync manifest. The completeness test also asks about things sync does not care about, and it never looks at content hash, text or excerpt.

My plan is to work from `loadSyncItems(channel)`, the sync mode `FeedRepository` already offers. An item counts as complete when `excerpt`, `contentText` and `contentHash` are all non-blank. A `deleted` item is never refetched, because a tombstone has no body to repair. Ids come from `articleId` and go into a `linkedSetOf`, so duplicates collapse and first-seen order stays. I could keep calling a separate builder to fetch the items again. But the sync items are already loaded, so I filter `allFeeds` by the id set. That avoids a second load that might not agree with the first. For each one I call `prepareItemsForSync(listOf(article))` to store it again, then take `ReaderUtils.buildArticleRecord(article)` and use its `bodyHash` as the content hash.

The new `SyncedSavedArticle` is built with positional arguments, so field order is where it can go wrong. I pass every sync field through unchanged, in this order: source device, url, title, site name, excerpt, html, text, image, importedAt/updatedAt, the independent saved/changedAt/sortOrder triple, the RSS source url and title, the favorite and watch-later saved/changedAt/sortOrder triples, and `deleted`/`deletedAt`. Only the hash slot gets the computed value. As before, the result maps over `allFeeds` and swaps in `merged[item.articleId]` where one exists, so list order and untouched items stay as they are. `associate` still lets a later duplicate overwrite an earlier one. The early return when no ids need work stays too.

`launchWebViewLoad` currently takes several opaque types and calls a helper whose meaning is unclear. On cancellation it pushes an unclear `w.q_2.a` value into `node.A`. I want it to call `detectDragGestures` with typed start, end, cancel and drag callbacks. The drag-event channel becomes a nullable `SendChannel<Any>`, and the value to send on cancellation becomes an explicit `cancelledEvent`. The cancellation rule stays the same. `trySend` works inside a cancelled coroutine, and the exception is rethrown only when the scope is no longer active. Every caller has to change to pass the new arguments, and those call sites still need a look. I am also adding a small private `PagerState` signal for page turns. It yields the settled page, or null while a scroll is in progress. It reads a request token so that a new request makes the page be read again.

The rest of this cleanup moves in step. The prefetch settler becomes a flow collector and reads the pager's scroll flag by name. The settings and swipe code switch to named classes. None of that changes this file's logic, but it needs to build alongside it.

Tests for `loadFilteredFeed` should cover a mixed list. It should include a complete item, an item with a blank hash, a deleted item with blank metadata, and a duplicate id. The checks are that only the incomplete, non-deleted item is re-prepared, that it comes back with `buildArticleRecord`'s `bodyHash`, that every other field lands in its own slot (for example, the source device id is not moved into the title), and that the output order matches the input. If nothing needs work, the stored list should come back as-is. For `launchWebViewLoad`, a test should cancel while the scope is still active and check that the function returns normally and sends `cancelledEvent`. Another should check that a null channel is tolerated and that cancelling after the scope is gone rethrows.